In the pending-print list, deleting an order can remove the wrong row. The row position is fixed when the confirm dialog is built and is used again after the server answers. If the list is refreshed, reloaded or otherwise changes while the dialog is open or the request is in flight, the stale position points at a different order, or at no valid row at all. Deleting a file should always remove exactly the order the user confirmed, and nothing else.

Today the item-click handler in PendingPrintFragment opens a YDConfirmDialog. In its ok() callback it stores the adapter position in mDeletePosition and reads mOrderList.get(position) to get the order id. The delete request's success branch then calls mAdapter.remove(mDeletePosition). Both steps trust the position captured at click time. Between the click, the OK press and the server reply, mOrderList can change, probably through a refresh or another delete. When it does, the id sent to the server may belong to a different order, and the row removed afterwards may be unrelated. It could also be past the end of the list.

I would rather key the whole flow on the order id than on a position. I take the id once, when the dialog opens, since that is the file whose name the user sees in the confirmation title. That same id goes to deleteOrder. In the success callback I find the row again by scanning mOrderList for a matching getOrderId(), compared as strings because that is how the id is passed around. If no row matches, because the order is already gone after a reload, I skip the removal and do not touch an arbitrary row. I also set mDeletePosition from the id inside ok() so the field stays consistent, although the callback no longer depends on that value. A small private lookup helper that returns -1 when nothing matches covers both places.

A test should pin down two cases. First, reorder or reload the list after the dialog opens and check that the confirmed order, and only it, is removed. Second, when the order has disappeared before success arrives, check that nothing is removed and nothing crashes.